The windows reach the project object through a one-letter accessor, `l()`, and the name says nothing about what it returns. Some handlers also call it on a line of its own and throw the result away, just before reading a shared project value that is static anyway. This makes the window code hard to read and makes readers wonder whether the stray call does something. I want every window to reach the project object through a clearly named accessor, and static project values read directly, with no change in behaviour.

In this menu window, every path to the project object goes through `GWDPGTAPROM_v23.l()`. That includes `getEnsemble`, `getProjet`, the `ouvreFille` calls for `mWD_FEN_Reception`, `mWD_FEN_signature_choix` and `mWD_FEN_Login`, and the activity's `getFenetre`, which reads `mWD_FEN_Menu_rpb`. Two spots are odder. The `LIB_Tech` initialisation and the logout button each call `l()` as a bare statement and ignore its result. The next line then reads `GWDPGTAPROM_v23.vWD_gsLicence` through the class, so that field is static and the call adds nothing to that access.

The need is about naming and clarity. A reader cannot tell from `l()` that it hands back the single project instance. The discarded calls suggest the result matters for some other reason. The other windows show the same pattern at larger scale. The login window sets `vWD_gsBase`, `vWD_gsDossier`, `vWD_gsLicence` and similar fields through `l().`, even though they are reachable statically. I plan a named accessor, `getInstance()`, that returns the same object `l()` returns. Every instance-member use will call it, and static members will be read directly on the class.

I am choosing this over the options the code suggests. One is to keep `l()` and add comments. That leaves the bare calls looking meaningful and the name still opaque. Another is to route everything through the accessor, static fields included. The login and menu windows already read `vWD_gsLicence` statically in places, so mixing both forms for the same field only adds confusion. Splitting along instance versus static keeps each access honest about what it touches.

The one risk is the removal of the two bare `l()` calls. If `l()` does more than return a field, for example creating the instance lazily or running initialisation on first use, then dropping those calls could change when that work happens. I still need to read its body before relying on that. Even so, in the logout handler the method's later lines reach the instance anyway. The `ouvreFille(...mWD_FEN_Login)` call does. The order of observable effects in the logout handler stays the same. `vWD_gsLicence` is emptied, then `mWD_LIB_Tech` is cleared, then the login window opens. If either `setValeur` throws, the catch runs and the login window is not opened.

The rename has to land everywhere `l()` is referenced. The other menu variant, the signature choice window, the login window and further windows all need their `l().mWD_FEN_*` uses switched to the accessor. Static fields such as `vWD_gsVersionExe`, `vWD_gsLicence`, `vWD_gsBase`, `vWD_gIdSite` and `vWD_gDossierEnCours` should be read on the class directly. The project class itself must expose the new accessor. Whether `l()` stays as a thin delegate or is dropped depends on any remaining callers I find with a project-wide search. The Javadoc on `WDActiviteFenetre` mentions `l()` by name and needs the same update.

A test should pin down that `getEnsemble` and `getProjet` return the same object, and that it is the one the accessor returns. It should check that `getFenetre` returns whatever `mWD_FEN_Menu_rpb` holds at call time. It should cover logout: after the click, `vWD_gsLicence` and `LIB_Tech` are both empty before `FEN_Login` opens. It should check that `LIB_Tech` still picks up the current licence value during initialisation, now without the preceding bare call. On the login side, a successful response should still populate the same global fields.